Once the auto-LED setting has been off, switching it back on does not take effect: returning to the app still shows the LED unlit. The LED should follow the current auto-LED setting each time the app comes back, while a back press that turned it off still keeps it off.

Today, when the effect is 21, the effect-selection code overwrites a true flashOnDefault with Settings.isAutoLedOn. With auto-LED off, that write sets flashOnDefault to false for good, so later code cannot tell "user pressed back" from "setting was off". After that, enabling auto-LED and resuming leaves the power button unselected. The flag carries two meanings, and the setting is read once and stored.

I will stop writing the setting into flashOnDefault. Instead, where the camera flash is set up and the LED may be turned on, I will require both flashOnDefault and Settings.isAutoLedOn, so the setting is read anew each time. A false flag from the back press in onKeyUp still keeps the LED off. The test extends the existing case: after stop, enable auto-LED, then restart and resume and expect the button selected and bg_flash_on. Then select effect 8 and press back, and expect effect 21 with the button unselected.